When the offline resource cache is initialised, its completion is delivered on whatever thread the job queue uses. Callers, such as the knowledge client used by the React Native module, need it on the main thread. Then follow-up work runs where Android UI and client code expect it, and Robolectric tests that drive the main looper see it settle.

Today `init()` adds a job to `mJobQueue`. The job creates `mFolder` if it is not a directory, then calls `caller.setResult(this)` and `caller.complete()`. Because no looper is given, the result is probably delivered on the queue's worker thread. Anything chained on that Async then runs off the main thread, racing with the main-thread callers in the knowledge client. In a Robolectric test that idles the main looper while awaiting a promise, that ordering is also not deterministic. I pass `Looper.getMainLooper()` to `mJobQueue.add`. The folder work stays on the queue and only delivery moves. I would rather not post back manually in each caller, since this fixes every consumer of `init()` at once.

The mkdirs failure path lies outside this work, though it probably delivers through the same Async, and I should check that. I update the doc comment to say the cache is delivered on the main looper. A test should pin down that the browse and search promises in the module test settle, while the helper that awaits them pumps the main looper.